On this device screen, property updates sometimes never reach the rest of the app. If the device's property response lacks any of the fields that are only printed in a debug log line, such as the steamer time or notification time values, the update event is silently dropped. Screens that listen for device info then show stale data. Any response that passes the existing HoodLight check should still produce an update. Separately, one failure path swallows exceptions with no trace, and the JSON parser may not be ready when early code needs it.

In the properties callback, I parse the response with `gson` into `responsePropertiesBean`. I return early if the bean, its data, or HoodLight is null. Then I build a debug string by calling `getValue()` on SteamerTimeSetMinute, SteamerTimeRemainingMinute, NotificationTime2 and NotificationTime3. Only after that do I stamp the iotId onto the bean and post `UpdateDevInfoEvent`. If any of those logged properties is absent, the chained `getValue()` throws. The catch logs "e = …", and the post never happens. A diagnostic line is deciding whether subscribers get data, which is backwards.

I could null-guard every property in the message, but that is noisy and still leaves the event behind code that has nothing to do with it. The simpler fix is to move `setIotId(iotId)` and the EventBus post up, right after the HoodLight guard. The log line stays where it is. If it throws, the event has already gone out and the catch still records the exception. The comment above the guard currently says no update event is posted in that case, so it needs rewording to match. HoodLight stays the one property checked before use. A response without HoodLight still returns without posting, and I am keeping that behaviour.

In `onCreate`, `gson = new Gson()` runs only after `initData()` and `initView()`. Whether anything reachable from those two, or from the iotId/device setup before them, ends up parsing with `gson` needs a closer look in the subclasses. Either way, creating it right after `addActivity` costs nothing and removes the window where a callback could see a null parser. The other try block around `handler.sendMessage` has an empty catch. I'll give it the same `Log.d(logTag, "e = " + …)` so failures there leave a trace. I'm not changing its control flow.

A test should feed the callback a response that has HoodLight but lacks, say, NotificationTime2. It should assert that one `UpdateDevInfoEvent` is posted with the device iotId and product key "a1wJ5yI6O37", and that the bean's iotId is set. A second case without HoodLight should assert nothing is posted. A full response should still post exactly once.